The broadcast receivers that carry dialog results back into DialogPlugin have names that don't fit the rest of the dialog code. InfoDialogReceiver is used for the positive/negative-button dialog, even though the listener is called DialogPosNegBtnListener. OptionsDialogReceiver is used for the options list. The receivers should be named consistently with the listeners and bean, so the pairing is clear to anyone reading or extending the plugin.

DialogPlugin currently starts a dialog activity and then registers a receiver to get the result back. For the two-button dialog it sends a DialogDetailsBean under "msg", creates an InfoDialogReceiver with itself, the DialogPosNegBtnListener and posBtn, and registers it for "com.obrelia.DIALOG_INFO_INTENT". For the options dialog it sends a string list and registers an OptionsDialogReceiver for "com.obrelia.DIALOG_OPTIONS_INTENT". The behaviour is fine. The names are the problem: "Info" doesn't say this is the pos/neg dialog, and the prefixes are inconsistent with DialogPosNegBtnListener and DialogDetailsBean, whose creator lives in the same unnamed package.

I'll rename the receivers to DialogPosNegReceiver and DialogOptionsReceiver rather than just adding aliases, so there is a single name per role. Constructor arguments and intent-filter actions stay exactly as they are. Only the imports and the two construction sites here change. The receiver class files themselves get renamed, and any other references to the old names elsewhere in the project still need a look. A test should check that each dialog still registers a receiver for its existing action string and that the listener fires on the matching broadcast.